The liquidation list screen no longer builds against the app's current shared code. It uses a logger from an outside package, an endpoint constant, and an error-callback name that the rest of the list screens no longer use. It should use the app's own logging helper, the shared company category list endpoint, and the current callback method names, so the screen compiles and behaves like its sibling list screens.

Right now `LiquidationListActivity` logs the array size through `AppLogger.log` from `com.applog.logger`. It sends its paged request (page, pagesize, company_id) to `ApiUrls.liquidationUrl`. Its `JsonResponseCallback` overrides `onError(Call, Exception, int)`. The sibling list activities are moving to `LogUtils.logDebug` from the app package, to `ApiUrls.COMPANY_CATEGORY_LIST`, and to the callback's current method names. This screen probably fails for the same reason they do: the `@Override` on `onError` won't compile if the base callback now declares `onRequestError`, and the logger and URL references probably no longer resolve. I'll align with the sibling screens rather than add a local alias or keep a separate constant, so every list screen talks to the network and the log the same way.

Whether `COMPANY_CATEGORY_LIST` actually returns liquidation rows for these parameters still needs a look on the server side. The error path keeps its behaviour: it shows the network toast and finishes load-more on the refresh layout. The success path still parses the payload with `getAsJsonArray`, which throws if the payload is not an array. I'm leaving that as it is for now. Any other user of `liquidationUrl` or the old logger needs checking too. A test should confirm that the screen compiles, that a network failure reaches the renamed error callback and stops the refresh spinner, and that a success fills the list.